In the contact options sheet, tapping the clear action while delete is hidden opens the row's entry editor even when the user lacks permission. The edit path already checks permission first. Clear should do the same, so users without rights can't reach the editor this way.

Today the clear-action observer checks the register lock first. Then, if bottomDelete is false, it opens the entry editor for the clicked cell's rowId and closes the sheet. Only after that does it call parentViewMode.onClickPermission(). The existing comment admits this order differs from the edit handler, which checks permission first. So a user who fails the permission check can still land in the editor through the hidden-delete branch. The fix is to move the onClickPermission() early return so it sits right after the lock check and before the bottomDelete branch. The redirect branch itself stays the same, and I drop the part of the comment about ordering.

The link options sheet runs the same checks as an else-if chain with the same ordering problem, so I reorder it the same way to keep the two sheets consistent. Tests should pin down three things. With the register locked, only the lock sheet fires. With permission denied and delete hidden, neither openEditEntry nor close is called. With permission granted and delete hidden, the editor opens and the sheet closes.